The elder US mail address edit screen is out of step with the code around it. The activity declares itself as a colour helper instead of as the view its presenter reports to, so the presenter has no proper way to tell it that an address was saved or deleted. It sends a session value that is probably not the member id as "userId" when adding or updating an address. It also calls field-listener and state-prefill methods in a form the input views may no longer offer. The screen should build, report save and delete results, and send the member id.

Today ETicketUsEditActivity extends BaseEActivity with TUSEditPresenter but implements ColorUtils, which has nothing to do with this screen's contract. The presenter needs a view it can call once an address is deleted or saved, with the usual BaseView behaviour. So I will add a small contract interface in the contract package, TUsEditView, extending BaseView with onDeleteSuccess and onSaveSuccess, and have the activity implement it. The screen probably already has methods with those names, but I still need to check that they exist and are marked override. I will also check that TUSEditPresenter is typed against this view rather than a generic one.

In both addAddress and the update path the map's "userId" is filled from UserSession.communicateId, while the comment beside it says the field is the member id. A communication id is probably a different identifier, so I will use UserSession.getUserId() in both places and keep the rest of each map (address, and the id from getAddressModel() on update) as it is.

The form wiring in fillForm calls setMEditTextListener on each of the four input views. I will switch to assigning the mEditTextListener property directly, as the query screen does for its city and date views. All four fields still share saveButtonUpdater, so each edit still re-checks the whole form. Prefilling the state in edit mode goes through setAmericaState, and I will use onStateSelected with the result of ReferenceDataFacade.findState(address.STATE_CODE) instead. That way a prefilled state behaves like one the user picked. It probably also updates whatever the save-button check reads. I will confirm this against the state view, and also how it handles a null when findState finds no match. setAmericaType("US") and the city field's null-to-empty handling stay as they are.

The same kind of drift appears on the query and address-list screens, where interface names and view method names such as hasDate, updateDate and setSelectedAddressId are also corrected. This file is one part of that cleanup. A test should check that an edit-mode load with a known state code fills the state field and enables saving once the other fields are set, that both add and update send getUserId() as "userId", and that the presenter's save and delete callbacks reach the activity.